In the BobMarley launcher test, the application context is obtained through a fully qualified org.robolectric.RuntimeEnvironment reference, while every other Robolectric class is imported. This inconsistency makes the test harder to read. Tidy it to match the file's style, with no change in behaviour.

The launcherShowsTheThumbnailsInOrderAndCountsTheLaunch test gets its Context by calling org.robolectric.RuntimeEnvironment.getApplication() with the package written out in full. Robolectric, RobolectricTestRunner and ActivityController are all imported at the top of the file. The long inline name stands out, probably left over from being added in a hurry. It clutters the first line of the test.

My fix is to add an import for org.robolectric.RuntimeEnvironment beside the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. I could leave the qualified name in place, but nothing else in the file is written that way, and an import is the normal convention. I still need to check that no other imported class or local name in the file is also called RuntimeEnvironment. Behaviour stays the same, because it is the same class and the same static call. The test's assertions about AppRaterTest.storeUses, the grid order and the launch count stay as they are, so the test passing again is the only check needed.